When recording starts, the screen says "Recording" with the file name right away, even when the CSV file could not be created, for example when external storage has no usable folder. The name should appear only when the file really exists, so the label can be trusted.

Today onCreate builds a timestamped CSV name and sets textView_file to the "recording" string plus that name. Only after that does it create and start a StorageThread. The label is set before any attempt to write, so a failed open still tells the user that data is being recorded to a file that is not there. I want it to behave like a screenshot toast, which shows only after the save succeeds.

The plan is to start the thread first, then check that a file with that name exists under Environment.getExternalStorageDirectory(), and set the text only if it does. This needs a java.io.File import and an android.os.Environment import. I still need to confirm that StorageThread opens its file before start() returns, probably in its constructor. If it opens the file in run(), this check would race it. A test should point external storage at a plain file, so no folder can be written, then build StoreActivity and assert that textView_file stays empty.